The document-list code in ECustomControl spells its mode variable "avaiableOption", both as a local in getDocData and as a parameter of getDoclistHtml. The misspelling makes the code harder to search and read, and it stands out next to the spelling fixes being made elsewhere in the codebase. The name should be spelled correctly everywhere it appears in these two methods. The HTML the methods produce for each attachment mode, read-only and editable, must stay exactly as it is. Callers must keep working without any change.

getDocData declares a local String array docList set to null and a mode string set to "1", and the method ends right after those declarations. getDoclistHtml takes that mode as its fifth parameter. It compares the mode with equalsIgnoreCase against "1", "2" and "3", once in the read-only branch and once in the editable branch. Each match appends a block of attachment-button markup to tempListUnit. The "1" case for read-only mode uses col-md-2 wrappers. The "2" and "3" cases for editable mode use col-md-4. In every one of these places the identifier is spelled "avaiableOption".

Nothing is broken at runtime. The problem is the name: "avaiable" is a typo for "available". A search for the correct spelling misses these uses, and a later reader may think it means something different. The same cleanup is fixing names like childMapWithDatattype, inputElemetProperty, generateXML_SavaForm, orignalValue and alinment in other classes, so this class should get the same fix.

I will rename the identifier in place. In getDocData that is only the local declaration, which nothing reads. In getDoclistHtml it is the parameter and all six comparisons. I thought about turning the "1"/"2"/"3" strings into constants or an enum, since the repeated equalsIgnoreCase chains invite it. That would change how the modes are expressed and could affect callers, which goes beyond a spelling fix. So this stays a pure rename, and the literals and comparisons stay as they are.

A Java parameter's name is not part of the method signature. Callers pass arguments by position, so renaming the parameter does not require any caller to change. The local in getDocData is limited to that method. The risk is a missed occurrence. The hunks may not cover every line of getDoclistHtml, so I need to search the whole file for "avaiableOption" after the edit. Any remaining use would fail to compile, which at least makes a miss obvious. I should also check whether the misspelled token appears in a string, such as generated JavaScript or an HTML attribute. As far as I can tell it is only a Java identifier, and a string occurrence would need a separate decision because changing it would change output. I also need to avoid a collision with an existing variable named availableOption in the same scope, though I expect there is none.

No other files need to change for this class. The other renames in the cleanup stand on their own and do not share this identifier.

A test should confirm that the output is unchanged. I would call getDoclistHtml with a small docList, a FormDef that provides a locale for the "ifgen" bundle, and each mode value "1", "2" and "3" in both read-only and editable states. The HTML should match what the current code produces. I would also pass a value in a different case, such as an upper-case variant if one ever applies, to show that equalsIgnoreCase still governs. A value outside the three modes should still add no attachment buttons.